Each splash screen leaves a background thread running forever. After the splash fades out, its timer thread never ends. The timer thread should finish once the fade-out has been handed off, while the splash still fades after 3 s and ends up GONE.

In `startTimer`, the `TimerTask` calls `Looper.prepare()` and posts the fade-out to `handler`. It then calls `Looper.loop()`. That loop never returns, so the timer thread blocks for good. The `Timer` is also never cancelled, so even without the loop its thread would stay alive waiting for more tasks. The `Looper` setup does nothing useful here. `handler` was created with the view, so `post` already runs `fadeOut` on that thread's looper, not on the timer thread. I drop both `Looper` calls and the now unused import.

I make `timer` final and call `timer.cancel()` at the end of `run`. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I could replace the `Timer` with `handler.postDelayed`. I keep the `Timer` for now to keep the change small.

A test should snapshot the live threads, call `startTimer`, and let the 3 s pass. It should then check that no new thread named with the "Timer-" prefix is still alive and that the view ends GONE.